The chapter and notes models expose their ID getters as geChapterId and geClassId instead of the conventional "get" prefix. Callers and bean-style tools therefore see unexpected property names. These getters should follow standard naming, with all callers updated.

ChapterListModel and NotesListModel both name the chapter ID getter geChapterId, and NotesListModel also has geClassId. The javadoc on each even warns about the "ge" spelling. I'm not keeping that documented quirk as a permanent part of the API. I'll rename the getters to getChapterId and getClassId and delete the warning comments. A compatibility alias under the old name is possible, but these are plain in-app models, and an alias would keep the odd name alive. The setters probably already use the normal "set" form.

The chapter list adapter's click handler calls geChapterId twice. Once it stores the ID in SPHandler under Constants.CHAPTER_ID, and once it passes the ID as the "chapterId" intent extra. Both calls need to follow the rename. Every other caller of the old names, and any JSON or reflection mapping that depends on the getter names, still needs a look. A test should check that the same chapter ID still reaches the shared preference and the intent extra.